The cycle check for validation rules crashes with a NullPointerException when no rule is free of preconditions, for example when every rule is guarded by another. Such a set should be judged normally, counting every rule it cannot reach as cyclical, instead of failing.

Right now isCyclical seeds its reachable set with a copy of preconditionsToDependents.get(Collections.emptySet()). The Javadoc admits the assumption: when no rule has an empty precondition set, that lookup returns null, and the HashSet copy constructor throws. A configuration where every rule depends on another, such as two rules guarding each other, therefore crashes instead of being reported as cyclical.

I could null-check the lookup and fall back to an empty set. Simpler is to start with an empty set. The loop's first pass should then pick up the entries whose precondition set is empty, since n starts at -1 and the loop always runs at least once. I still need to confirm that the loop body adds the dependents of the empty precondition set once done is empty. If it does, seeding separately is redundant, and I can drop the null assumption from the comment.

If no rule is unconditional, done stays empty after one round and every rule counts as unreached, so the check reports a cycle. A test should cover a mutual cycle with no unconditional rule, expecting a clean cyclical verdict rather than an exception. It should also keep a simple acyclic chain, like BR0002 guarded by BR0001, passing as before.